On the monthly bus task report screen, a query for a new month that fails leaves the earlier month's rows on screen. A refused response blanks the totals but keeps the old rows. A network failure shows no message and keeps both the rows and the totals. Either way the user can read stale figures as if they belong to the month just picked. A failed query should show the failure message and leave the list and both totals empty.

In onResponse, the rows are only cleared and refilled when the body is non-null and the code is 200. In the else branch the code toasts "查询失败" and blanks totalBusTimesTv and totalWeightTv. It never touches bustaskReptList, so the adapter keeps drawing the previous month's rows under totals that are now empty. onFailure only calls dismissDialog, so rows and totals both stay as they were and nothing tells the user the query failed.

I want both failure paths to give the same result. Each will clear bustaskReptList, call notifyDataSetChanged on busTaskReptAdapter and blank both totals. onFailure also gets the same toast the refused path already shows. I could instead clear everything before sending the request, but a successful query would then flash an empty list while the dialog is up, and the success branch already clears before it adds. The sibling report screens have the same gap and should get the same treatment. That covers the day report, the two transport reports, and probably the shipping list, which uses bustaskinfoList. The comments above each handler need updating to say the rows are cleared. A test should load a month successfully, then make the next query fail through a non-200 code, a null body and a thrown error. Each time it should assert an empty adapter, empty totals and the failure toast.